Tapping a quoted video that is not yet on the device shows DOWNLOADING and then seems to hang. The row should follow the download through to its end. The quote click handler also needs to build cleanly against the current download-state type and its status view, like the other chat rows do.

When the quoted video's file is missing, the click handler registers a DownloadCallback on quotedMessage but calls downloadAttachment on message. The SDK reports status on the message being downloaded, so progress and completion probably go to a message with no callback attached. The status view sets DOWNLOADING once and then nothing else updates it. I am keeping the download target as it is and registering the callback on the same message, still before downloadAttachment, so no early status is missed. I could instead switch the download to quotedMessage, because the bound filePath comes from the quoted body. Whether message is the right attachment to fetch still needs a look, but the callback and the download must at least be on the same object.

For consistency, I am writing statusView.setState(...) as the binder and the other listeners do; property assignment may not compile if the view has no matching getter. I am adding the VideoDownloadState import, which the handler uses but does not import. The startTransitionView import is probably needed by the video-opening path, though that is unclear. A test should check three things: the callback sits on the same message passed to downloadAttachment, DOWNLOADING shows right after the request, and an existing file opens directly.